Shared test helpers for launching the main activity, finding fragments, scrolling lists to the end, reading text and reading the clipboard live as statics on the 壁纸 tab test. Every other picture test reaches into that test class for them. Helpers like these belong with the common test base. Any test, including a new score-log test, should be able to call them directly.

Right now `PicHomeTest` carries static helpers: `launch()` starts `MainssActivity` and clicks `btn_ty` on the latest dialog, `frag()` searches the support fragment manager, and there are `scrollToEnd`, `text` and `clip`. `SupperPicTest`, `CategoryTest`, `CollectTest`, `YouCanLikeTest` and `PictureViewerTest` all call them as `PicHomeTest.xxx`. That ties unrelated tests to one test class. The new `ScoreLogTest` also needs `scrollToEnd`, a `texts` helper and `pull`.

I'll move these helpers into `AppTest`, since every test already extends it. The removed imports for ClipboardManager, ShadowDialog, ReflectionHelpers and so on go along with them. Then the callers can use the bare names. In this file, both `PicHomeTest.scrollToEnd(gv)` calls become `scrollToEnd(gv)`. The behaviour stays the same. Scrolling to the last row and reporting the scroll as stopped still has to trigger the page-2 load, and the waits for 12 items should keep passing. I still need to check that `SupperPicTest` has no other `PicHomeTest.` references left, and that the moved helper names don't clash with anything already in `AppTest`.